Callers of the picture-selection helper spell the "select at most one item" argument in different ways, such as cropSelectMin, selectMax and maxNum, and the result listener is sometimes named callback. Each detail activity also repeats its own widget type on every reLoadRemoteView call. The helper and base activity should expose one consistent, predictable call shape, so that screens read the same and new screens are harder to get wrong.

In CuteClockActivity, image selection passes cropSelectMin = 1 alongside a listener, while AlienClockEditActivity passes selectMax and callback and the heartbeat detail base passes maxNum. All of these mean "pick at most one". I am settling the picker API on maxSelectNum and listener, and every named-argument caller has to follow. That includes openVideo in the heartbeat base, where maxSelectNum is named but the listener stays positional. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the parameters rather than adding overloads. The helper's declarations need a look so the defaults and order still match positional callers.

The second part concerns MultiDetailActivity2. CuteClockActivity and BallClockDetailActivity already fix the type parameter in their class header, yet every reLoadRemoteView call restates CuteClockWidget2 or BallClockWidget2. If reLoadRemoteView takes the class's own W, the lambda's it is inferred, and the explicit arguments become redundant. Dropping them removes the chance of naming the wrong widget. Behaviour should not change. In CuteClockActivity, only flag 2 applies the background colour, and other flags still reload unchanged. The background callback still applies the colour only for type 1, then prefers path over image. Alpha still sets it.alpha. A compile of every subclass is the main check. Beyond that, a test should confirm that single selection still returns one result and that the reload lambda receives the concrete widget.